The socket layer misbehaves in three ways. A socket that closes normally can be treated as a replaced (stale) socket, so the "Disconnect" error gets suppressed, because the close-reason check is written the wrong way round. Binary frames that decode to nothing, or to a message with no key and no type, still go to the dispatcher. And when fetching the charger's socket subscription fails, holder listeners are told instead of charger listeners. Each role should get the right failure callback, and junk frames should be ignored.

In `onClosed`, the check is `staleSocketMessage.contains(reason)`. That asks whether the stale marker contains the close reason, not the other way round. An empty reason, or any reason that happens to be a substring of the marker, is always "contained", so a real close is silently treated as a stale-socket echo and `disconnectWithError("Disconnect")` never fires. I want the opposite direction: `reason.contains(staleSocketMessage)`. Then only a close whose reason carries the marker is skipped, and an empty reason counts as a real disconnect. The `holderFailed`/`chargerFailed` guard stays as it is.

The binary `onMessage` passes whatever `JsonUtils.fromJson` returns to `messageDispatcher.dispatch`. If parsing fails, that is probably null. A frame that parses but has neither key nor type carries nothing the dispatcher can route on. I'll return early in both cases rather than harden the dispatcher, since dropping these frames at the edge keeps the dispatcher's contract simple. A message with only one of key or type still goes through.

In the subscription callback, both `onHttpError` and `onException` call `notifyHolderListeners(false, null)` no matter the role. Yet the next block already branches on `isHolder` to set the device state. I'll branch the same way there, so charger failures call `notifyChargerListeners`. The log message prints `!isHolder` as "isHolder", which looks inverted, but it doesn't affect behaviour, so I'm leaving it alone here.

Tests should cover several cases. A close with an empty or unrelated reason reports a disconnect, and one whose reason contains the stale marker does not. Null frames, and frames with neither key nor type, are not dispatched. A charger subscription failure notifies charger listeners, not holder listeners, on both the HTTP error path and the exception path.